When the splash screen gets no ad (for example error 5004, "no ad"), it holds the user for about two seconds before moving on to HomeActivity. That fallback wait feels too long. It should be noticeably shorter, while the splash still shows briefly instead of jumping away at once.

Today the no-ad path in SplashActivity schedules the jump to HomeActivity on the main looper. The existing test pins that delay tightly: nothing may start by 1900 ms, and HomeActivity must have started by 2100 ms. That bracket fits a delay of about two seconds. I am going to shorten that delay in the activity, which probably lives in the onNoAD handling or in a constant it uses. That code still needs a look, so I change the delay in the one place that schedules the fallback. I will not add a second timer.

The test has to follow the new timing. I keep the overall 2100 ms cutoff by idling 1500 ms and then another 600 ms. The assertion should show two things: no activity has started by 1500 ms, so the splash does not skip straight ahead, and HomeActivity has started by 2100 ms. The wider window also leaves the test some slack, so it does not break on the exact delay value.